Every time an APICalls object is created, its constructor builds a brand-new Volley request queue, and each queue starts its own worker threads. Screens and helpers that create APICalls often end up with many idle queues and threads. I want all APICalls instances to reuse queues so repeated construction stops piling up threads, with no change to which network stack is used.

Right now the APICalls constructor calls Volley.newRequestQueue every time. If SSLFactory.callFactory is false it uses the default stack. Otherwise it builds a HurlStack with SSLFactory's socket factory. Each call starts a fresh queue with its own dispatcher threads, and none of them is ever shared. The fix is to keep queues in static fields and reuse them. I keep one static queue per stack choice so the callFactory switch still decides which stack a given instance talks to. If callFactory flips at runtime, the other queue is created lazily. The lazy creation sits inside a synchronized block on APICalls.class so that two threads constructing at once cannot each create a queue.

One edge case is that the first caller's context is the one the queue keeps for its lifetime. Passing the application context would be better, but I'd need to check whether Volley already does that internally. mRequestQueue keeps its name, so the rest of the class probably needs no change. A test should check that two APICalls instances with the same callFactory value share the identical queue, and that each value gets its own queue.